The accessibility service's lock-data loading chain uses unreadable RxJava names (b_2.a, rx.e.a.b(), rx.b.f, rx.a.b.a.a(), f) that are hard to follow and maintain. It should read with the standard RxJava 1 and RxAndroid API, same behaviour, matching the app-lock activity's loader.

Today AppLockBootService starts its load from a short chain. b_2.a("startload") seeds it, .b(rx.e.a.b()) picks a scheduler, and .a(new rx.b.f() {...}) maps the value through loadLockData and loadLockSettings. Then .a(rx.a.b.a.a()) switches threads and .b(new f<Object>() {...}) subscribes, and onCompleted sets dataLoaded to true. The names are unclear, so nobody can tell which thread does what. Reading them as just, subscribeOn(io), map, observeOn(main) and subscribe fits the structure, and I am changing AppLockActivity's loadAppsAsync the same way at the same time.

I'll keep each callback body as it is, and only swap the imports and the chain calls to Observable, Schedulers, Func1, AndroidSchedulers and Observer. I still need to check that the RxJava and RxAndroid dependencies expose these classes. If the b_2 shims are left with no callers, they may need removing. A test should pin down that dataLoaded stays false after a failed load, that it turns true only after onCompleted, and that loading runs off the main thread.